The save action for client states builds its preferences file name inline, and only it knows that name. Code that reads the saved client states back, such as the game screen's restore path, has to reach the same file some other way, through a separate unclear lookup that can drift out of step with the writer. I want one place that owns the client-state preferences file name, usable by both the writer and any reader, so that saves and restores are guaranteed to target the same file. Saving behaviour itself should not change.

Right now `SaveClientStateAction.invoke` fills an 11-char array through a chain of xor steps, interns the resulting string, opens shared preferences with mode 0, puts the state JSON under `storage.supercellId` and calls `apply`. The name only exists inside that method. The game screen lambda that restores a `ClientState` opens its preferences through `e_2.a(5069)`, an unclear helper, and nothing ties that value to the writer's name. If either side changes, reads silently come back empty and fall through to an empty `ClientState`.

I will move the name construction, unchanged, into a companion `preferencesName()` marked `@JvmStatic` so Java callers can reach it as a static too. `invoke` then calls it. The assignment order must be kept exactly, because each char after the first is computed from one set earlier, and the result is interned as before. I am not touching the log-tag construction further down. It is local to this method and nothing else needs it.

An instance method would not help the reader, which only has a `ClientStateStorage` and no action instance. A top-level constant would run the construction at class-load time and would differ from the pattern I am applying to the sibling save actions. `SaveRemoteConfigurationAction` and `SaveGlobalStateAction` get the same companion treatment, with their keys as well. The game screen lambda switches its import from `e_2` to `SaveClientStateAction` and calls `preferencesName()`. Other readers that use `e_2` for these names probably need the same switch. I'll search for them.

A test should pin that `preferencesName()` returns the same string on repeated calls, and that it is the interned instance. It should also check that saving through the action and then reading via a `getSharedPreferences(preferencesName(), 0)` lookup with the supercell id returns the stored JSON. A missing entry should still restore to an empty state.